In the Vuforia planar tracker, a failure to load tracker data shows no message, and the app can fall back to the initialized state after it has already moved past it. The velocity tracker is also never released on destroy. Loading failures should be reported, and state should only move forward.

In the tracker-loading failure path, the dialog gets its message "Failed to load tracker data." but is never shown. The user sees nothing and has no way to leave through the dialog, so I need to show it. In updateApplicationStatus, the only guard is an equal-status check. Both the one-second timer and LoadTrackerTask request APPSTATUS_INITED, so whichever arrives second can drag mAppStatus back to INITED after it has already moved on. That probably re-runs the INITED branch of the state machine.

I could make the two callers coordinate, but a guard at the single entry point is simpler. I ignore an INITED request whenever mAppStatus is already greater than INITED. This depends on the status constants being ordered by progress, which I should confirm. Other backward transitions, such as to a paused state, keep working. On destroy I recycle mVelocityTracker if it isn't null, as the other activities do. A test should request INITED twice, with the second request after the state has advanced, and check that the state does not regress. It should also check that the dialog appears when loading fails.